A ram sheep that dies while it carries a combo never adds its kill to that combo. Only combo-less rams try, so chain scores come out wrong. The ram also has to keep saving and restoring its state now that the serialized object's fields are renamed.

When a ram's hits drop to zero and it is not already flagged for removal, the code calls addToCombo only when combo is null. That condition is inverted. A ram hit as part of a chain skips the combo entirely. A ram with no combo hands null to addToCombo, which probably either fails or does nothing useful. I am flipping the check to combo != null and leaving the explosion call after it as it is. I am not adding a separate null guard inside addToCombo, because the intent here is clearly "credit the combo if there is one".

The serialized object's fields are getting shorter names across the sheep classes. In this class, auxInt3 becomes a3, charge becomes c1 and bodyInt1 becomes b1. The ram stores hits, sizeMod and cooldown in those slots. serialize and initFromSerialization must use the same three slots, or a saved ram comes back with the wrong values. The other sheep classes move to the new names as well. Any saves already written under the old field names still need a look, since they may no longer load.

Tests should pin down two things. A ram killed while holding a combo adds to that combo, and one without a combo is still handled without error. A serialize-then-restore round trip should return the same hits, sizeMod and cooldown.